The header image view in the tabbed-pager binding is exposed as `imageView9`, a name that says nothing about what it is and differs from the name used in similar bindings. Callers should reach it as `imageView`, matching those bindings, so code across screens reads consistently.

`TabbedPagerBinding` keeps its ImageView in a public final field named `imageView9`. The protected constructor takes a parameter of the same name and assigns it straight to the field. The `header`, `titleView`, `tabs` and `viewpager` views sit beside it, and `header` is registered through `setContainedBinding`. The trailing number is unclear and carries no meaning. Other bindings being tidied in the same pass, such as `WebContentBinding`, are moving their image field to `imageView`, so this class should follow.

I only rename the field and the constructor parameter together, keeping the parameter order and the contained-binding setup as they are. The order matters because subclasses probably pass views by position. Any subclass or caller that reads `imageView9` still needs a look and must switch to `imageView`. A layout view id, if there is one, is a separate thing I am not touching. A compile of everything that reads the field, plus a check that the field points to the view passed in that constructor slot, is enough to confirm the rename.